ToujiaoComponent still implements the old SelfStockListener contract and builds its header from TitleStruct with setTitleVisible. It needs to conform to the project's current container and page-header types so that it compiles against them and keeps its title hidden.

Right now ToujiaoComponent extends FrameLayout and implements SelfStockListener. Its getTitleStruct override returns a TitleStruct that has title visibility switched off via setTitleVisible(false). The component seems to have fallen behind the shared interfaces in the unnamed package: the container contract is probably ComponentContainer now, and header configuration is probably PageHeaderConfig, with a setShowTitle setter.

I am switching the implemented interface and the two imports, then rewriting getTitleStruct to build a PageHeaderConfig and call setShowTitle(false). The method name getTitleStruct stays as it is, because I expect ComponentContainer still declares it under that name; I still need to confirm that, along with any other abstract methods ComponentContainer may add that the rest of this class must implement. Whatever registers this component as a SelfStockListener elsewhere also needs checking. The behaviour that matters, and that a test should pin down, is that the returned header config reports the title as not shown.